Several fragments and helper classes carry small bits of redundant code. Some JSON objects and arrays are created only to be overwritten right away, some casts are redundant, some `toString` calls are redundant, and one local variable is never used. These clutter the code and trigger IDE warnings. The cleanup should remove this noise without changing behaviour.

In QuakeListFragment, `newInstance` casts `arguments` to `Bundle` even though it is already declared as one. In the parsing block, `obj` and `prop` are initialised to fresh `JSONObject` instances that are probably overwritten before use. `onListItemClick` builds an empty `JSONObject` and then immediately replaces it with `quakes.getJSONObject(position)`. I plan to drop the cast, declare `obj` and `prop` without initialisers, and assign the looked-up object where `obj` is declared. The same patterns appear elsewhere: casts in VideoFragment and TextInfoFragment, `getString(...).toString()` in TextInfoFragment, throwaway initialisers in InfoPrefs, and an unused `args` in BlankFragment. I will clean those up the same way.

Leaving `obj` and `prop` uninitialised means the compiler now enforces assignment before every read. If some path reads them without assigning first, the build will say so, and that path needs a look. There is no new behaviour to test. A smoke check that the quake list still populates and that clicking an item still opens the map is enough.